With the app in English, the assignment detail still shows the time limit with the Chinese minute suffix on devices whose locale is an English variant such as en_US. Any English-language locale should show "N min", so English users see a readable unit.

The tag detail click listener chooses the suffix with `locale == Locale.ENGLISH`, a reference check. It only holds when the configuration locale is that exact constant instance. A device or configuration reporting en_US, en_GB, or even a separately built "en" locale fails the check and falls into the else branch, which appends the Chinese minute text. The comment there already admits this. I want to compare languages instead, `Locale.ENGLISH.getLanguage()` against the current locale's `getLanguage()`, so any English variant gets " min". I call `equals` on the constant's language string, so the left side is never null. I also drop the comment that describes the old behaviour.

The login screen's language toggle uses the same `config.locale == Locale.ENGLISH` test. If I fix only one of them, the toggle and this label disagree on what English means, so that one needs the same language comparison. The "0" limit path still shows the not-set text either way. A test should set an en_US locale and check that the limit text ends in " min". It should also check that a Chinese locale keeps the Chinese suffix.